The database content provider has several problems. When a query, insert, bulk insert, delete or update hits a disk I/O error or an illegal-state error, it calls itself again with no limit, so a lasting fault ends in a stack overflow instead of a clear error. Inserting sync-event rows that replace an existing row returns a URI ending in a row count instead of the row's id. A compiled statement is never closed. The new attachment-info table also needs to work through the provider. A lasting failure should surface to the caller, and returned URIs should point at real rows.

Each public entry point of the provider (query, insert, bulkInsert, delete, update) catches SQLiteDiskIOException and IllegalStateException, logs the error, and returns a call to itself with the same arguments. That helps with a one-off glitch. If the database stays unusable, though, the method recurses until the stack runs out, and the caller gets a StackOverflowError that hides the real cause. I want each failed call retried once at most, with the real database exception reaching the caller if the retry also fails.

I could add a retry counter parameter to every method, but these are ContentProvider overrides with fixed signatures, and threading a depth through all of them would be noisy. A single static helper with a per-thread flag is simpler. Call it retryOnce, backed by a ThreadLocal and a small Call interface. If the flag is already set, the current failure is thrown. If not, it sets the flag, runs the call, and clears the flag in a finally block. On a nested failure, the inner catch sees the flag and throws its own exception, so the caller gets the second failure. The finally block clears the flag even then, so the next call on that thread starts fresh. Because the flag is per thread, concurrent binder threads cannot block each other's retries. One edge case: insert reassigns its uri variable, so the lambda cannot capture it directly. I copy it into a local first. That passes the same value the old recursive call passed.

In the insert branches for LOCAL_SYNC_EVENT_FOLDER_DATA and LOCAL_SYNC_EVENT_DATA, the code first writes with CONFLICT_REPLACE and falls back to a plain insert when the result is 0. When the first call succeeds, its return value, probably a count of affected rows, goes straight into the returned URI as if it were a row id. I'll look up the actual _id with DatabaseUtils.longForQuery, matching on FolderId/EventId or MessageId/EventId. I'll bind the same argument arrays the update used (orderBy and orderByData). Those names are misleading, but they already hold the key values in that order, which I should confirm before relying on it. Callers that parse the id from the returned URI then get a real row.

In the branch that compiles a statement and calls simpleQueryForLong, the statement is never closed, which leaks a native resource on every call. I'll close it right after reading the value. A try-with-resources block would also close it on failure, which is worth weighing. The minimal fix still removes the leak on the normal path.

ATTACHMENT_INFO needs an AttachmentInfoModel entry in SCHEMA. Without it, a URI for that table probably resolves to a null model and fails. Alongside this, some other models now bind selectionArgs where they ignored them or only built raw SQL. Their tests switch from literal "MEMBER_ID=7" to "MEMBER_ID=?" with arguments. The message subquery compares MessageId with = instead of LIKE, so ids containing % or _ no longer match other rows. The provider itself does not need changes for those.

Tests should cover several cases. A persistent disk I/O or illegal-state failure should reach the caller as that exception, not a stack overflow. A single transient failure should still succeed on retry. A second, unrelated failure on the same thread must still get its own retry, so the flag must be cleared. Inserting the same folder/event or message/event pair twice should return URIs with the same, real _id. Finally, ATTACHMENT_INFO should take an insert and a query by MEMBER_ID like the other simple tables.